The playlist-advance coroutine in the shorts pager still depends on the project's own Unit, suspend-lambda base and an unclear result-checking helper, on the old Video model, and on reaching directly into fields of the audio-focus controller and the player-state wrapper. The rest of the pager package is moving to the standard Kotlin runtime types, the newer video model and accessor methods. This class should follow so the package builds against one consistent set of types. Its behaviour must not change: pause first, then hand the current video and a scroll launcher to the player-state callback.

Today PlaylistAdvanceCoroutine extends the app's own SuspendLambda and implements a raw Function2. When it runs, it checks the incoming result through A1_2.D, whose name says nothing about its purpose. It reads the video at the index held in $currentIndex from $items, a List of Video. It then calls pause on this$0.player and invokes $playerState.function with that video and a new ScrollToPageLauncher, passing null as the last argument. Finally it returns app.common.Unit.INSTANCE. The sibling coroutines in the package, such as the sync, reset-flag and last-page ones, are being moved to the same standard types, so this class is the remaining inconsistency.

The cause is type drift. The controller now exposes getPlayer() instead of a public player field. The wrapper exposes getFunctionDelegate() instead of function. The item model is Video2 rather than Video. The shared visibility state that the launcher uses is a MutableState<Integer>, not a MutableState<Boolean>. Keeping the old field accesses and the old base class would leave this file compiling against types that the rest of the package no longer uses.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the same form the sibling coroutines take. I will replace the unclear check with kotlin.ResultKt.throwOnFailure and return kotlin.Unit. The fields, the constructor and create() switch to List<Video2> and MutableState<Integer>, so the copy made in create() still carries the same eight captured values. getFunctionDelegate() probably returns an untyped value, so I will cast it to Function2 before invoking it. ScrollToPageLauncher is now built without the trailing null continuation. That constructor's signature still needs a look: it has to take the same seven arguments in the order this class passes them, and it has to accept the Integer-typed state.

I am deliberately not reworking the logic. The index is still read when the coroutine runs, with no bounds check, so an index at or past the list size still throws IndexOutOfBoundsException. That is existing behaviour and outside this task. The pause still comes before the callback, so playback has already stopped when the callback receives the video. The method never suspends, so the COROUTINE_SUSPENDED local stays unused, as it does in the siblings.

Other code needs matching updates. Whoever builds PlaylistAdvanceCoroutine has to pass a List<Video2> and a MutableState<Integer>, and anything else that reads $visibleState as a Boolean will break and probably needs the same change. The composable's parameter list is also being renamed, so the call sites that wire up the player-state callback should be checked. The callback stored in FunctionDelegateWrapper must really be a two-argument function. Otherwise the cast fails at runtime, not at compile time.

A test should pin down four things. First, a failed result passed to invokeSuspend is rethrown before anything else happens. Second, pause is called on the controller's player strictly before the callback is invoked. Third, the callback receives the Video2 at the current index together with a ScrollToPageLauncher. Fourth, the call returns Unit.INSTANCE. It should also check that create() yields a fresh instance that carries the same captured values. Finally, it is worth covering that an index equal to the list size throws.